The in-app review request in MainActivity does not compile. It refers to task types in a `tasks` package (PendingResult, ResultSource) and to their `result` field and `addCompleteListener` method, and the project's task library does not provide them under those names. The review flow needs to build against the task classes that actually exist, and it must behave as it does now. With a service connector, the review-info request is queued and posted. Without one, an already-failed result with code -1 is produced. In both cases ReviewCompleteListener must still fire.

The review block in MainActivity declares `result` as a PendingResult. When `manager.connector` is null, it fills that from `TaskResults.forFailure` with a StatusException. Otherwise it creates a ResultSource, adds it to `connector.pendingSources` under `connector.lock`, attaches an AppServices completion listener to its `result`, and posts a ServiceRunnable to the connector's handler. Finally it hangs ReviewCompleteListener on whichever result it ended up with. All of that logic is fine. The trouble is that the `tasks.PendingResult` and `tasks.ResultSource` imports don't resolve, and neither do the `result` field and `addCompleteListener` method. The task classes the project really has live in `j3`: `o_2` is the pending result with `k` as its add-complete-listener method, and `i_2` is the source whose field `a` holds that result. The names are unclear, but they are what the code can link against.

I could write local wrapper classes named PendingResult and ResultSource instead. But that would add a layer that has to forward every call, and the helpers already passed `reviewInfoTask` probably expect the real type. So I'll point the imports at `j3.i_2` and `j3.o_2`, swap `.result` for `.a` and `addCompleteListener` for `k`, and leave the control flow, locking order and comments alone.

Other code still needs a look. `TaskResults.forFailure` has to return something assignable to `o_2`. The constructors of ServiceRunnable and AppServices, and the element type of `connector.pendingSources`, have to accept an `i_2`. If any of them still expect the old types, the build won't be fixed. A test should cover both branches. A null connector should deliver a failure with status code -1 to ReviewCompleteListener. A live connector should register the source as pending, attach the listener before the post runs, and deliver the service's answer to ReviewCompleteListener.